The race replay view model now uses clearer names for its LiveData streams and their accessors. The replay callback code still reads and subscribes through the old short names, such as `d()`, `e(...)` and `rowsLiveData`. It needs to follow the new names so it builds again, stays readable, and keeps each observer on the stream it actually handles.

Right now this callback reads the slider position with `sliderProgress.d()` and subscribes with `e(owner, observer)`. It hooks the race observer to `raceLiveData`, and hooks the `ReplayLambda(fragment, 2)` observer to `rowsLiveData`. These are the plain LiveData read and observe operations under unclear names, so I switch them to `getValue()` and `observe(...)`. The larger point is which stream feeds case 2. The view model's fields were renamed by meaning: the fragments' old `replayState` becomes `maxDurationLiveData`, and what this file calls `rowsLiveData` is the replay state stream. Case 2 should therefore observe `replayStateLiveData`. It should not pick up the new duration stream just because the old name sounded similar. The full-screen callbacks need the same mapping, and the fragments need `playingLiveData` and `handle.get/set`.

The slider clamp logic stays as it is. A null progress still counts as 0, and only a value greater than `totalDuration.toSeconds()` moves the time to the end. A value equal to the end is left alone. A test should check that the case-2 observer receives replay-state emissions. It should also check the clamp: null, equal to the end, and past the end.